The city list has two problems. Leaving the screen leaves the floating letter popup attached to the window, so it leaks or lingers after the page is gone. Tapping a letter on the index bar can also jump to the wrong row. Both should behave correctly.

The popup that shows the current letter, mDialogText, goes through mWindowManager and is handed to indexBar. Nothing detaches it when the activity ends, so the window manager keeps holding a view tied to a destroyed activity. I'll override onDestroy, call super, and remove mDialogText there. It belongs to the page as a whole, not to its visible phase, so this is the right pairing. I still need to confirm it is always added before onDestroy can run, because removeView on a view that was never added would throw.

The adapter's getPositionForSection walks `list` and reads each firstLetter from it. The positions it returns are probably used against the adapter's own `cities` data. When the two differ in order or length, the index bar scrolls to the wrong row, or even past the end. Iterating over `cities` makes the returned index match what the adapter shows. A test should insert a city under a known letter and check that its section resolves to that city's adapter row.